The collabs screen loads each tab's list through a simple load-if-empty call, and the more complete initial-load logic sits unused. That logic also starts an empty tab with a plain load instead of a reload. Tabs should get this fuller first-load behaviour, including the MY_COLLABS handling, whenever they are first shown.

Right now the screen's LaunchedEffect on pagerState.currentPage picks a source with sourceForTab and calls loadIfEmpty on it. Meanwhile LoadInitialCollabs, which takes the tab list, the pager state and all four sources, is private, so the screen cannot call it. For a non-empty list it has extra handling when the current tab is MY_COLLABS, probably to refresh cached data. For an empty list it calls currentSource.load(0) and returns. I'll make it internal and have the LaunchedEffect call it in place of loadIfEmpty. I'll also switch the empty-list branch to reload(0), which probably gives a clean page-0 start rather than appending to existing paging state. Whether reload has exactly those semantics still needs a look.

In other files, DataListSource becomes generic, so sourceForTab and CollabsSortedGridContent are typed as DataListSource<FeedItem.Contest>. A test should cover two cases. An empty tab gets a single page-0 reload when it is first shown. A filled non-MY_COLLABS tab is left alone when the user returns to it.